The home screen adapter (HomeAdapter4) is out of step with the shared helpers the rest of the app now uses. It converts dp to pixels for the category and merchant list dividers through `CommonUtils`, while other adapters take that conversion from `ScreenUtils`. It also overrides an `onBegin` callback on the speech listener that no longer lines up with `SpeechManager.SpeechListener`. The adapter should build against the current helpers and listener contract, with the dividers and voice handling unchanged.

When the top view holder is first bound, HomeAdapter4 adds white horizontal `DividerItemDecoration`s to `categoryList` (10 dp) and `merchantList` (15 dp). Both sizes come from `CommonUtils.dpToPx`. The other adapters are moving dp conversion to `ScreenUtils.dpToPx`, and HomeAdapter2 is dropping its `CommonUtils` import altogether, so this adapter probably either fails to build or sits on a path that is going away. I'll switch these calls to `ScreenUtils` and keep the same values and colour, so the rendered spacing should not move. One thing to check: here I call the single-argument `dpToPx(float)`, but elsewhere the two-argument form `dpToPx(context, value)` is used. I need to confirm `ScreenUtils` really has the context-free overload, because I'm assuming it and not adding one. The `CommonUtils` import can then go if nothing else in the file uses it.

The anonymous `SpeechManager.SpeechListener` overrides `onBegin` with an empty body. HomeAdapter2 is renaming its equivalent `onStart` override to `onEnd` in the same way, which suggests the interface now declares `onEnd`. Renaming keeps the no-op behaviour. I still need to check that the anonymous class doesn't already override `onEnd`, since that would be a duplicate method, and that every abstract method of the interface ends up implemented. A compile of both adapters is the main check. A light UI check should confirm the 10 dp and 15 dp white dividers still look the same and that voice input still opens and reports text.